The app's test suite does not check the C2D_MESSAGE permission the app declares. Push messaging depends on that permission being declared with signature-level protection, so that other apps cannot hold it. A test is wanted that fails if it is missing or has a weaker protection level.

The existing test class already builds an app context. It walks the fields of the R resource classes, checks that every resource name matches its field name, and checks that the application theme is R.style.UnityThemeSelector. Nothing looks at declared permissions. The generated Manifest.permission.C2D_MESSAGE constant probably exists because the manifest declares that permission, but its protection level is never checked. If the level were ever dropped to normal, nothing would fail.

I'll add a separate test method rather than extend the resource test, so a failure points clearly at the permission. The test asks the app's PackageManager for the PermissionInfo of Manifest.permission.C2D_MESSAGE and compares its protectionLevel with PermissionInfo.PROTECTION_SIGNATURE. This compares the whole value, not a masked base level, so any extra protection flags would also fail the test. I think that is acceptable for now. If the permission is not declared at all, getPermissionInfo throws, and the test fails that way too. Only the PermissionInfo import is needed.